The navigation menu and the phone support card follow the phone support info's old office-hours and support-time accessors, and the menu imports SettingsActivity from its old package. Both need to move to the renamed service-time API and the settings package so the app still compiles and behaves the same.

Right now NavigationAdapter calls phoneSupportInfo.isInPhoneSupportOfficeTime() to choose between R.string.menu_call_support and R.string.email_contact. It also imports SettingsActivity from the activities package. The support-info object now exposes isInServiceTime(), and SettingsActivity now lives under activities.settings, so the adapter has to follow both changes. The same rename applies to PhoneSupportCard: isInPhoneSupportOfficeTime() becomes isInServiceTime(), and getPhoneSupportTime() becomes getServiceTimeDescription(). I switch each call site to the new names and don't leave any compatibility shims. The branching stays exactly as it is. The menu still picks its label once, when the list is built, and keeps it until the list is regenerated. The card still dials inside service time and falls back to email contact text and the alternative support link outside it.

Any other callers of the old names or the old SettingsActivity path probably need the same update, so I'll search the project for them. The new Robolectric test already imports settings.SettingsActivity. A test here should pin down that the menu shows call support inside service time and email contact outside it. It should also check that the card's support-time text comes from getServiceTimeDescription().